Many menu-entry screens, such as "我的请假", "请假", "用车申请" and "检查班级", are near-identical BaseActivity subclasses that differ only in their title. Each copies the same layout, back-button setting and empty data step. They should share one definition so a change to these plain pages happens in one place.

Today MyOALeaveActivity extends BaseActivity. It returns R.layout.activity_plain_page from setLayoutContent, sets titleName to "我的请假" and leftBtnState to 0 in initView, and leaves initData empty. TeaEWMctivity, YJListActivity, MyTeacherActivity, the check, car, team and leave screens repeat exactly this, changing only the title string. The duplication is the whole problem. There is no behaviour bug.

I'll put the shared body in one BaseActivity subclass in com.velvolor.utils that takes the title through a protected constructor and keeps it in a final field. Each screen then becomes a public no-arg constructor calling super with its title. I prefer a constructor over an abstract getTitle() because the title is a fixed value, not behaviour. The screens must keep a public no-arg constructor because Android creates activities that way. Layout, leftBtnState and the empty initData stay as they are, so the visible result should not change. A test should check that each screen's title bar shows the same text as before, with the same back-button state.